Advancing a permutation that is already in its last order, such as a fully descending [3,2,1], gives a wrong result: the first element stays in place and only the rest changes. It should wrap around to the first, fully ascending order, so that repeated calls cycle through every permutation.

The next-permutation step first scans left with i to find the pivot. It then looks for the rightmost element greater than get(i - 1) and swaps the two. After that it increments i and reverses the suffix from there up to size. When the sequence has no ascent, the scan probably ends with the pivot at index 0 and no element greater than it. The j loop then stops at 1, the swap is a no-op, and the i++ still runs. So the reversal starts one position too late, the first element stays fixed, and [3,2,1] becomes [3,1,2] instead of [1,2,3].

I guard the swap and the i++ on there being a real ascent, meaning comparator.compare(get(i - 1), get(i)) < 0. Without an ascent, the reversal that follows runs from the unchanged i and should cover the whole array, which is the wrap I want. I still need to confirm that the left scan never leaves i below 1, since the new check reads get(i - 1). Because the comparison is strict, equal neighbours count as no ascent. So a test should pin [3,2,1] to [1,2,3], [2,2,1] to [1,2,2], and check that an ordinary step like [1,3,2] to [2,1,3] is unchanged.